Sharing from the feedback screen is unreliable. After the user picks a share action, the app jumps to the home screen right away in every case, even when a share dialog or the in-app share flow should still be showing. The Facebook photo and video shares check whether the dialog can show the wrong kind of content. When a photo can't be loaded, the progress dialog stays up with no message. A media file that failed to resolve can still be uploaded. Each share path should finish properly, and failures should be reported to the user.

In the handler that routes the share action, startHomeActivity() sits after the whole if/else chain, so it runs whatever branch was taken. When mediaUri is non-null we start the upload services, and leaving then is fine. But the shareOnGalberia() branch, and whatever the earlier branches do, get cut off by the navigation. I'll move the call into the mediaUri != null branch, right after startUploadServices, so only the background-upload case leaves the screen. The other branches then need their own way back, probably from their callbacks. That still needs a look, since without it the user might sit on this screen.

Two smaller bugs. Where the test-screen intent is built, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. It should be addFlags so both flags apply. In shareFbVideo and shareFbPhoto, ShareDialog.canShow is given ShareLinkContent.class. The dialog may be able to show links but not photos or video, so each method should check the class it actually shows: ShareVideoContent and SharePhotoContent.

For failures: in shareFbPhoto, a failure to load the bitmap is only printed, so the progress dialog stays up and nothing tells the user. The catch should call dismissProgressDialog() and show a short toast with str_UnableToShare. Further down, the catch block that resolves the media leaves mediaUri as it was, so a broken value can still trigger startUploadServices. Setting mediaUri to null there sends that case to shareOnGalberia() instead.

Tests should check four things. A null mediaUri no longer goes to the home screen. The test-screen intent carries both flags. A bitmap-load failure dismisses the progress dialog and shows the toast. A failure while resolving media leaves mediaUri null.